Many test classes each carry their own identical copy of a static `sql` helper that runs ";"-separated statements against the database. This duplication is error-prone and noisy. One shared helper should serve all of them, so fixes or changes happen in one place.

Right now ReturnToServiceHandlerTest defines its own static `sql(String statements)`. It opens a connection from `RelationalAPI.getInstance().getConnection()`, creates a Statement, splits the input on ";" and executes each piece. The same body is pasted into ReturnToServiceHelpersTest, DeprovisionServiceTest, ProfileFormBeansTest, ConditionalAccessUtilTest, ListViewsTest, MDMEventLogViewTest and others. I'm moving it into a small final utility class in `com.me.mdm.server.start`, next to TestServerHome, and pulling it in through a static import. That way call sites like `sql(CLEAN)` in `tearDown` keep reading the same.

I'm choosing a static utility over a common base test class. Several of these tests already rely on their own lifecycle, so a helper they can opt into is less intrusive. The behaviour has to stay byte-for-byte the same, including the naive split on ";", so that existing CLEAN scripts run unchanged. Once the helper moves, the `RelationalAPI`, `Connection` and `Statement` imports are dead here and should go. In other files I still need to check whether `query` helpers keep using them. No new test is needed, since the existing suites exercise the helper.